The data set helpers repeat the same code for resolving the current tenant key, for checking that a form exists, and for mapping a field to its column, and the copies can drift apart. Each concern should have a single owner. The Javadoc on getListData also sits out of place.

Right now the service impl has a private tenantKey() that reads the current user and falls back to TenantRpcContext. EbFormKanbanDataSet keeps its own package-level copy of the same logic, and the permission, tree and calendar data sets call that copy. The tree and calendar sets also inline the COUNT(*) query against ebdf_obj and throw ObjNotExistException. That duplicates the private requireForm in the kanban set. The permission set's update path runs its own ebdf_field lookup to build column names, even though the kanban set's field(...) already returns a "column" entry.

The service is the natural owner of tenant resolution, so I will make its tenantKey() package-private, delete the kanban copy, and point the other helpers, plus a static import in the kanban set, at the service. I will also open requireForm to the package and have tree and calendar call it. The permission set gets the kanban set injected, and its column comes from field(...) with objId, fieldId and tenantKey, as the tree and calendar sets already do. Constructor wiring for the permission set probably needs a look wherever it is built. Tests should check that an unknown form still throws ObjNotExistException. They should also check that the update SET clause uses the same column as field(...) and that an unknown field is still refused, which depends on field's own behaviour, so that needs checking. I will also move the misplaced Javadoc above @Override.